The address book screen in V9AddressBookActivity does not line up with the rest of the app. It imports CacheManager from a package the other address book screens no longer use. It reads the contact cache for backups through a method name none of its siblings use. It configures the image loader with a factory name that differs from the one they call. The screen should use the same cache class, the same cache-reading call and the same default image loader setup as the other address book screens, so that the app builds and behaves consistently.

Right now V9AddressBookActivity imports CacheManager from storage. Both autoBackup and the manual backup path read contacts with addressBookStore.loadAllForBackup(), then stamp each AddressBook with member.getId() before serializing. In two places the image loader is initialised with ImageLoaderConfiguration.createConfig(context). The sibling screens are aligned on cache.CacheManager, a loadAll() call for reading cached address books, and ImageLoaderConfiguration.createDefault(context). This class is the odd one out, and those names probably won't resolve against the shared classes.

I'll move the import to cache.CacheManager and switch both backup reads to loadAll(). I'll also switch both init calls to createDefault. I could add a loadAllForBackup wrapper on the store or a createConfig alias instead. But that would keep a second name for the same operation, and every other caller has already converged on the single one. I'm assuming loadAll returns every cached contact, just as the backup variant did. The stamping loop and the check for null or empty still depend on that, and an empty store should still skip the request and show the no-backup message. That equivalence deserves a quick look at the store class. I also need to confirm the store field's type has loadAll and that nothing else in this class still calls the old names.

A test should confirm two things. First, backing up with a populated cache sends every contact with userid set to the member id. Second, an empty cache sends no request. It should also confirm that the avatar still loads after init, with the loading and placeholder drawables intact.